The makeup adapter still reads the makeup class bean through `subOptions` and each sub-option's `isHidden` flag. The bean no longer exposes that shape: it offers a generic `options` list, and a sub-option's hidden state is a `hidden` property. Make the adapter work against that shape again, so the makeup picker still builds, counts its items, finds the selected entry and skips hidden entries as it does today.

The adapter touches the makeup bean in three places. The constructor computes `selectedIndex` as the first sub-option that is not hidden and equals `selectedSubOption`, or -1. `getItemCount` returns the sub-option count for view type 3. The bind path for type 3 fetches the item at `position` and, when it is not hidden, reads its colors. All three go through `subOptions`, and two of them through `isHidden`, which no longer match the bean, so I move them to `options` and `hidden`. `options` is probably typed as a more general element type, so I cast each element to `MakeupSubOption` where its fields are read.

I prefer inline casts over a typed helper or wrapper on the bean, because the bean is shared and the adapter is only a consumer. The casts assume every entry in `options` really is a `MakeupSubOption`. If another type ever appears, they throw instead of silently skipping it, which seems better than hiding bad data. I should still check that other callers of `subOptions` and `isHidden` elsewhere in the project get the same update. A test should confirm three things: `selectedIndex` skips hidden entries and is -1 when no visible entry matches, the type-3 count equals the size of `options`, and hidden items do not get their color applied.